The chat-bar test and the comment-sheet test each carry their own private, identical recursive search for the first text field in a view tree. The duplicate should be removed so both tests locate the input the same way and only one copy needs upkeep.

LiveChatTest has a private static field(View) that returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, and it returns null when nothing is found. CommentSheetScreenTest has the same method body. Both suites already use PlayerScreen, so that class is the natural shared home. I'll move the method there as a package-private static, since PlayerScreen is a final package-level class. Its comment should be general enough to cover both a chat bar's field and a comment input. I'm not building a broader view-finder utility, because described() in the comment sheet test has a different shape.

Each caller now calls PlayerScreen.field. CommentSheetScreenTest no longer needs its EditText import, and PlayerScreen gains the ViewGroup and EditText imports. The behaviour, including the null return, must stay exactly the same. The existing assertions on typing "what a stage" and "great stage" then sending should keep passing unchanged.